The sensor setup screens (edit, add, list and pairing) are built on a base class and lifecycle methods whose names are unclear: they extend a class called `i`, override methods such as `a`, `d` and `s`, and fetch resources through `l()`. This is hard to read and maintain, and it ties the screens to an unusual build of the support library. They should be ordinary support-library fragments that use the standard lifecycle and resource calls, with the same look and behaviour: the same images per sensor type and the same action bundles sent to the host activity.

Today SensorEditFragment extends `i`, imported from `android.support.v4.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, stores the host in `a(Activity)`, and passes through to super in `d(Bundle)` and `s()`. For the sensor image it calls `l().getDrawable(...)`, choosing by `currentSensor.mType`: 17, 16, 38, 37, 55, 22, 21, 25 and 40. Its click listeners build bundles with action 5, or action 7 plus `SMARTVEST_MODE`, and pass them to `activity.onSensorAction`. The role of each short name is clear only from its signature and the call around it, and an @Override on `a` or `d` resolves only against a library that uses those names.

The aim is to have this fragment, and its siblings SensorSetupFragment, SensorListFragment and SensorPairingFragment, build against the standard `android.support.v4.app.Fragment`. From the signatures and call sites, the mapping is `a(LayoutInflater, ...)` to `onCreateView`, `a(Activity)` to `onAttach`, `d(Bundle)` to `onActivityCreated`, `s()` to `onResume`, and `l()` to `getResources()`. In the other fragments, `k()` becomes `getActivity()` and `h()` becomes `getArguments()`. Each is a rename of the override or accessor only. The bodies keep their logic, so the image per type, the debug output and the bundle contents stay as they are.

I could leave the odd names in place behind a thin alias layer, but that keeps the coupling to an unusual library build and buys nothing. Renaming to the real lifecycle methods lets the compiler check each override against the standard Fragment. It also makes the lifecycle order readable, with attach, then create view, then activity created, then resume. I am also moving the host callback from `onSensorAction` to `handleAction` on SensorActionHandler. That has to happen in the interface and in FragmentActivitySensorSetup's implementation together with every fragment caller, or the build breaks. The edit fragment calls it from three listeners, and all three need the new name.

Edge cases: `getResources().getDrawable(int)` is deprecated on newer APIs but still returns the same drawable, so I keep it rather than mixing in a theme-aware call in the same pass. `onAttach(Activity)` is also the older overload. I keep it because the body casts the Activity to FragmentActivitySensorSetup and assigns it to the SensorActionHandler field, and that cast is unchanged. The edit fragment still sends `SMARTVEST_MODE` even when the checkbox is hidden, and I leave that as it is.

Other things to change: the three sibling fragments need the same import and override renames. SensorSetupFragment reads `sensorType` from `getArguments()`. SensorListFragment builds its adapter from `getActivity()` in `onActivityCreated`. SensorPairingFragment loads its animation drawables through `getResources()`. The host activity probably adds these fragments through a support FragmentManager, so its transactions need a check to confirm they accept the standard Fragment type. Any other class that extends `i` or calls `onSensorAction` also needs a look.

A test should pin down three things. First, each fragment inflates its layout through `onCreateView` when hosted in FragmentActivitySensorSetup. Second, the edit fragment shows the right drawable for each listed `mType`. Third, the clicks deliver bundles with action 5, or action 7 with `SMARTVEST_MODE` matching the checkbox, to `handleAction`. For the setup fragment, a test should check that `sensorType` from the arguments bundle still picks the default name and image.